The BLE service and its GATT profile listener compare against bare integers: a connection state of 2 and a profile type of 7. Nobody reading the code can tell what these mean without looking up the Android and Samsung GATT SDK values. I want these checks to read in terms of the SDK's own named values, with behaviour left exactly as it is. The import order in the service should also be tidied.

Today `MiBLEService` treats a device as already connected when `gatt.getConnectionState(bluetoothdevice) == 2`, and it asks for the GATT proxy by passing 7 to `BluetoothGattAdapter.getProfileProxy`. The listener that receives that proxy, `GattProfileListener`, also checks `serviceType == 7` in both `onServiceConnected` and `onServiceDisconnected`. The service and the listener must agree on the profile number, and with two separate literals they can drift apart without anyone noticing. I'll use `BluetoothProfile.STATE_CONNECTED` for the state check. For the profile type I'll use `BluetoothGattAdapter.GATT` in the `getProfileProxy` call and in both listener callbacks, so the request and the handling point at one definition. The listener then needs an import of the Samsung `BluetoothGattAdapter`. While I'm in the service's imports, I'll move the stray `R` import up to join the other project imports.

This should be a pure rename. Before I swap them, I need to confirm that `STATE_CONNECTED` is 2 and that the SDK's `GATT` constant really is 7, because a mismatch would quietly stop the proxy from ever being handled. The listener's doc comment still says "profile type 7", so it will need a check too. A test should pin two things. First, `connectBLE` still returns early for a device the proxy reports as connected. Second, the listener still acts on the GATT profile type and only logs and ignores any other type.